In the search screen, `showPackages` names its parameter `json` even though it receives an already-parsed list of `PagerPackageBean`. In the adapter, `convert` uses `t` for the item and `refresh` uses `s` for the query. These names mislead readers and should describe what they hold. Behaviour must stay the same.

Today `showPackages(ArrayList<PagerPackageBean> json)` switches the state view to content and hides loading. A null or empty list shows the empty view and clears the adapter. Any other list hides the empty view, replaces the adapter data and sets `hasResults`. The name `json` suggests a raw response string, but the value is already a typed list of packages, so I'm renaming it `packages`. The same confusion exists in the adapter, where `convert` takes `t` and `refresh` takes `s`. I'll rename those to `item` and `query` in the same pass so the search code reads the same throughout.

This is a rename only. Every use must change together: the null/empty check and the `setNewData` call here, and every `t.` reference in `convert`, including the one inside the click listener. Parameter names don't affect the interface signature, so callers need no changes. A test would only need to confirm that null, empty and non-empty lists still reach the same views.